The update check never finds anything newer: it only reports the installed version as the latest. It should read the published versions from the backend. When one is newer than the installed app, it should offer that version's notes and a download. The About screen should also let users check by hand.

The main screen tests are too shallow to guard this or the drawer screens. Saved cards point at image files that do not exist. Drawer rows are checked only for which activity they start. The update check is checked only through a log line. The tests should prove these screens show and do their jobs.

Today the `card` helper in `MainScreenTest` inserts a `MyCard` whose face and back paths are "/cards/<name>_face.png" and "/cards/<name>_back.png". Those files do not exist, so the list can never load the images, and the test never checks that it does. I will have `card` copy a bundled preview asset, "cardmaker/previews/10101_face.png", into a "cards" folder under the app's files directory, once per side. The stored paths then point at those real files. A small check, `showsBothSides`, will require both the face and back `ImageView`s to hold a `BitmapDrawable`. The list test will wait for that on both rows. The share intent's "imagePaths" assertion has to follow the new directory-based paths.

The drawer test currently loops over login, scan-download, feedback and about. For each row it asserts only the class name of the started activity. That proves routing, not that any screen works. I will keep login in that test, because it leads into the login flow it goes on to check. About, feedback and download move into a test of their own. A helper `fromDrawer` will wait 600 ms before tapping the row, which is probably needed because taps too close together are ignored. It then starts the screen from the launched intent using the `start` and `launched` helpers.

Each screen will be exercised properly:
- **About** shows "版本 1.6.6" and the download URL string. Tapping the new-version line, with no newer version published, should toast "当前已是最新版本 1.6.6".
- **Feedback** copies "example_qq" to the clipboard when QQ is tapped, and email starts a "mailto:feedback@example.com" intent.
- **Download** shows a QR code. I will decode its bitmap with zxing's `QRCodeReader` and require that it reads back the download URL. Share must start an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` ends with that URL.

The update-check test currently asserts on `ShadowLog` entries for the "UpdateChecker" tag. That only made sense while `UpdateChecker` merely logged. It now queries the Bmob `AppVersion` table, so I will drop the log assertions and the `ShadowLog` import and assert on behaviour instead:
- Seed the table with two rows: version_i 24 ("1.6.5") and version_i 26 ("1.6.7", log "新模板"). The newer row comes second, so the test pins that the highest version_i wins, not the first row.
- With the last check an hour ago, the stored time stays unchanged and no dialog appears.
- With the last check 25 hours ago, the time advances. The dialog title reads "发现新版本 1.6.7" and its content text is "新模板".
- Confirming starts an `ACTION_VIEW` intent for "http://127.0.0.1/b.apk".

The installed versionCode probably sits between 24 and 26. That is worth a look to be sure the older row is really older.

For the About tap, no `AppVersion` rows are seeded. That query probably returns an empty list, which falls through to the "already latest" toast. A backend error would instead toast the failure string, so the exact toast text distinguishes the two paths.

Outside this file, the base test class and the app starter mount external storage before each run, as on a device. The new screens or the card files probably depend on that. `card` now throws `Exception` because of the file copying, and the test needs imports for `Bitmap` and the zxing classes.